The layout helper class has accumulated helpers whose names and comments describe something other than what they do. One helper is documented as closing a group after running the composable body, but it actually starts a group. Another claims to record four flags for change detection, when it simply ends four groups. Several helpers are just pass-through aliases of each other under unrelated names. Anyone reading the composable layout code that calls these helpers is misled. I want one clearly named, accurately documented helper per operation, with the behaviour left exactly as it is today.

Right now `sendIndexed` calls `updateRememberedValue` with its first int and then `composer.apply` with the second int and a setter. `updateCompositeKeyHash` just forwards to it, so it is a second name for the same thing. The setter is probably the one that sets the composite key hash on the current node. `invokeAndEndGroup` invokes the lambda with the updater scope and then calls `startReplaceableGroup` with the marker, so its name and its comment both say the opposite of what happens. `applyAndSetIndex` forwards to it. `recordFlags` calls `composer.end` four times, in order. Its comment talks about recording flags for change detection, which it does not do. `writeBooleans` and `endGroups` both forward to it.

I'll collapse each family into a single method. The key-hash pair becomes one method whose parameters say what they are: the remembered hash, the hash passed to `apply`, and the setter. The lambda helper gets a name saying it invokes and then starts a group. The four-end helper keeps the name `endGroups`, since that one was already accurate. Its comment will say that each flag tells whether the group being ended is a node's group. I won't keep the old names as deprecated aliases: the duplicate names are the main source of confusion, and these helpers are only for the app's own composable code.

Order is the edge case that matters. `updateRememberedValue` must still run before `apply`, and the lambda must still run before the group starts. The four `end` calls must stay in argument order, because the order is significant. Every caller of the removed names still needs a look, and the composable bodies in the dialog and image-viewer classes probably need updating. A test should check with a recording composer that the calls happen in the same order and with the same arguments as today.